Across the payment and messaging screens, tip toasts are shown with a bare number for the icon: 2 for success, 3 for failure, 4 for info. Nobody reading a call like `showMsg(context, "支付成功", 2)` can tell which icon appears without looking it up, and it is easy to pass the wrong number. Every such call should name the QMUI tip dialog's icon type instead, so the intent is readable at the call site. What users see must not change: each message should keep the icon it shows today.

In the ask-detail screen's result handler, many branches call QMUtil.showMsg with a literal icon code. The WeChat and Alipay order replies pass 3 when the code is not 200. The balance payment (tag -7) passes 2 for "支付成功" and 3 for the server message. The Alipay verification (payCode "9000", "6001", other) and the WeChat verification under tag -10 ("0", "-2", other) pass 2, 4 and 3. The -11 branch passes 3 on failure. The same pattern shows up in the article detail, invite and beauty message screens, and probably in more places.

These integers stand for the QMUI tip dialog's icon types. The library already names them as QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Because showMsg takes a plain int, the compiler accepts any number, so a typo like 1 instead of 3 would silently show a loading spinner. I want each call site to say what it means.

I could add an enum or wrapper methods such as showSuccess and showFail to QMUtil. That would touch the helper's signature and every caller at once, and it would add a layer on top of something the library already defines. Passing the library's own constants keeps showMsg as it is and needs no new API. It also keeps the values tied to QMUI if the library ever changes them. The swap is mechanical: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, and 4 becomes ICON_TYPE_INFO. The result should match today's behaviour only if those constants hold exactly those values, so I should check them in the QMUI version the project uses before relying on it.

I will not change which icon any message gets, even where the choice looks debatable. For example, the article screen's share-cancel path currently passes 3, so it maps to FAIL. Changing icon choices would be a separate, visible behaviour change. The same goes for the control flow around the calls. The popupWindow dismissal, the reload of the detail, and the getAskAnswerList call with pageNum "1" all stay exactly as they are.

Each file that now refers to QMUITipDialog needs the import com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The beauty message fragment clearly lacks it today. Some activities may already import it for their tipDialog field, so I need to look file by file. I also need to search the whole project for any remaining showMsg calls with a numeric third argument, so that the conversion is complete and no file is left half done. Any caller that passes a variable rather than a literal needs a look too.

Since behaviour should not change, a test should pin down the icon type that reaches the tip dialog for each outcome. For this screen that means a success payCode gives the success type, a cancel payCode gives the info type, and any other code or a non-200 response gives the fail type. A check that the constants equal 2, 3 and 4 would catch a library mismatch that a plain build would not.